The betslip screen's code uses local names that hide what the values are. The observer for bets grouped by game calls its list `game`. The system-row stake focus listener and its Boolean are both called `fixed`. The random-bet and reservation responses are called `codice`. The system adapter calls its header border drawable `rectf`. Anyone reading or changing this code has to work out each meaning from context. The names should describe the values they hold, and the screen's behaviour, including tab switching and button enabling, must stay exactly the same.

Right now the fragment reads less clearly than it should. The observer on `betslipViewModel.BetsByGame` gets a collection of bets grouped by game, but its parameter is called `game`, so `game.isNotEmpty()` looks like a check on one game. The focus listener is stored in a val named `fixed`. Its lambda also takes a Boolean named `fixed`, which shadows that val. That Boolean is really whether a system row stake field has focus, and it decides whether the bet and reserve buttons are enabled. The two success observers name their payload `codice`, which tells the reader nothing about it being the random-bet or reservation response whose `type` picks the system or multiple tab.

Nothing here is broken at runtime. The cost is all in reading. The shadowed `fixed` is the worst case, because it makes `!fixed` look like it refers to the listener, and the compiler probably warns about it. I'll rename each of these to what it holds: `betsByGame` for the grouped list, `stakeFocusListener` for the `SystemRowStakeFocusListener` and `hasFocus` for its argument, and `response` for both observer payloads. `betsByGame` also matches the adapter property it is assigned to, which makes the assignment read naturally.

I'm keeping this to local names only. The view-model property `BetsByGame` is oddly capitalised and tempting to fix too. But it is part of the view model's surface, other code probably uses it, and renaming it would spread this into a cross-file API change. The same goes for the `callRandomBetPending` and `callReservationPending` flags and the `isSystem` state. They keep their current meaning and names. In `onCallRandomBetSuccess` and `onCallReservationSuccess` there is a standalone `codice?.type` expression that does nothing. I'm only renaming it to `response?.type` so this pass changes names and nothing else. Whether to delete it can be decided separately.

Alongside this, the system adapter's header drawable, currently `rectf`, becomes `shapeDrawable`, since it is a `ShapeDrawable` with a `RectShape` and a stroked primary-colour paint. Inside the fragment, I need to check that every use of `fixed` is covered, including its use when `BetslipSystemFooterAdapter` is built. Each `codice` reference in both `if` branches of both observers has to change as well. If one is missed, the build simply won't compile, so there is no risk of a silent mix-up.

Since behaviour must not change, tests should lock in what these names are used for. A non-empty grouped-bets emission should clear both button locks first. With forced system mode it should then lock only the multiple tab. While a system row stake has focus, the bet and reserve buttons should be disabled, and they should be enabled again when focus leaves. A pending random-bet or reservation response of system type should select the system tab and set `isSystem` to true. A multiple type should do the opposite. A null response should leave the tabs alone.